The "my purchases" screen should only list the posters the user has bought. Today, loading that list also writes the purchase info into an app-wide holder as a side effect. That ties the screen to global state and can fill the holder with repeated entries.

In the closure, `getPurchase()` is called and then `purchListState` is collected. On every emission that is not loading and carries a list, the code casts the data to `List<PurchaseInfo>`. It then passes that list to `App.instance.purchasesInfo.addPurchaseList`, and only after that maps it to products with `extractProductListFromPosters` and asks `myPurchasesViewModel` for the posters. The collector can run more than once, so the same purchases are probably appended to the global holder again each time. A fragment that only displays data should not feed application state anyway. Other parts of this work move purchase handling elsewhere: `UserActivity` now starts a `CafeBazaarConnectionLauncher`, and `purchasesState` leaves `PoolakeyViewModel`. I still need to check whether anything reads `purchasesInfo` and now gets its data from somewhere else.

I drop the `addPurchaseList` call and the `App` import and leave the poster loading path as it is. A test should check two things. Collecting a non-loading purchase list still yields the purchased posters. Repeated emissions no longer touch any global purchase store.